The member-pay screen keeps a static reference to itself so other screens can finish it, but that reference is never cleared. After the screen is destroyed it keeps pointing at a dead activity. I want it to hold only a live screen and to let go once that screen is gone.

Today onCreate in IDBToMemberPayActivity sets the static instance to this, and nothing in the class resets it. The comment even says so. Once the activity is destroyed, the field still holds it. That keeps the whole activity and its views reachable. Any caller that uses instance to finish the screen would also act on a dead object. IDBToMemberActivity and IDBDiscriptionActivity use the same pattern and need the same treatment, so I'll apply it consistently across all three.

I'll override onDestroy and null the field before calling super. I'll only do that when instance == this. If a newer copy of the screen is created before the older one's onDestroy runs, the older one must not wipe the newer handle. I'll also update the comment to say the handle is cleared on destroy. Callers that read instance will now see null after destruction, so they probably need a null check, and that's worth a look. A test should confirm that instance becomes null after the activity is destroyed. It should also confirm that destroying an older instance leaves a newer one's handle untouched.